The address add/edit screen and the other address screens no longer build against the updated shared models and libraries. The country info id is no longer a Long. The area bean's flags now use is-prefixed names. The tab bean, the tracking event constants and the Places field for coordinates have also changed. The address module needs to compile again, and it must keep the same behaviour when building area chains, pickup-station areas and address lists.

In the view model, the area chain is built in two places. One applies the node hints to the address's area list. The other converts a pickup station's area info. In both, the first node gets `parentId` from `UserManager.getCountryInfo()?.id ?: 0L`, and the last node gets its door, pickup and leaf flags set. The node-info loader also builds `AreaBean(parentId = if (index == 0) id else 0L)`. Because the country id is no longer a Long, these expressions no longer type-check as Long. Because the bean's properties are now `isSupportToDoor`, `isSupportPickup` and `isLeaf`, the old property names no longer resolve.

I'll convert at the call sites with `toLong()` and keep the `?: 0L` fallback, so a missing country info still yields 0. I won't change the bean's field type. The tab bean in the select fragment and other code already expect Long parent ids, so converting where the id is read is the smallest consistent fix. The flag values stay the same: door and pickup come from `addressBean` in the edit path, the pickup-station path sets door false and pickup true, and both mark the last node as a leaf.

The same renames reach further. The list fragment and the area activity need `isChoice`. The select fragment builds its tabs with `defaultName` and `visible`. The tracking constants are now capitalised. The Places fetch uses `LOCATION`/`location`. The range dialog calls `isInt()` as an extension. The FieldMap signatures accept nullable values. A test should check three things: the first node's parentId equals the country id as a Long, or 0 when country info is null; the last node's flags match the source; and intermediate parent ids still chain from the previous node.